The web source and web trigger registration methods on MeasurementClient take their parameters through import aliases, WebSourceRequest and WebTriggerRequest. Those shortened names hide the real library types, so the public signatures are unclear to callers and harder to match against the measurement API documentation. The signatures should use the real type names directly.

Right now the file imports WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the privacysandbox measurement package under the aliases WebSourceRequest and WebTriggerRequest. registerWebSource and registerWebTrigger declare their parameters with those aliases. The types are identical either way, so behavior does not depend on this. The problem is readability: anyone reading the signature, or jumping from IDE hints, sees a name that exists nowhere in the library. I'll drop the aliases and import the full names. Adding typealiases instead would keep the indirection I want gone.

Because an `import as` alias is local to its file, callers elsewhere already pass the real types. Their call sites should compile unchanged, and no other file can depend on these short names. The method bodies stay as they are, calling i.h() and i.i() inside suspendCancellableCoroutine. There's no runtime behavior to test. The real check is that the project compiles and the public signatures show the full type names.